The bet-accepted payload for Zenvoto uses camelCase property names that the receiving side does not expect. The placed-bet and selection fields need to carry the snake_case names the consumer reads (odds, stake, system_type, is_combipulse, selections), so accepted bets are reported correctly.

In ZenvotoBetAcceptedFormatter, both the combined-bet path and buildSingleBets build SportZenvotoPlacedBet using the parameter names globalOdds, systemType, isEligibleMultiplus and events. The selection mapper likewise uses isLive, eventId, sportId and isHotBet. The serialized field names probably come straight from the constructor parameters, so the consumer gets keys it does not recognise. I'm renaming the model properties to the wire names instead of adding per-field serializer annotations, which keeps the model matching the payload and is consistent with how the RoxIxriza selection mapper is being handled. Every call site then has to use the new names. The formatter only swaps names; the values stay as they are, including null system_type and false is_combipulse for singles.

Related changes are needed elsewhere. The selection mapper switches sport_id to sportType.toLong(), and the model classes themselves have to be updated. A test should check the serialized keys for a single bet and a combined bet, including the nested selection keys and the Long sport_id.